Toast calls across the app pass a bare 0 as the duration. That hides the intent and makes it easy to slip in a wrong value. Every short-toast call site, including the missing-WeChat notice in GuideCenter, should name its duration explicitly, and the shown behaviour must not change.

In GuideCenter, when isWeChatInstalled returns false, the code calls ToastHelper.showToast with R.string.not_install_we_chat and a literal 0, then returns before the terms dialog. The 0 is probably meant as Android's short toast length, since Toast.LENGTH_SHORT is 0. A reader still has to know that mapping, and the same magic number appears in MainMeFragment, WxAppConfigHandler, DialogHostHelper and CommodityAdapter. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I use the platform constant instead of a project-level alias so the meaning is standard. Because the value is identical, the early return and the skipped callback stay exactly as they are.

The DialogHostHelper KDoc also mentions "duration 0" and needs the same wording update. Other files that still pass 0 need a search. No new behaviour needs tests. A quick check that the toast still appears briefly when WeChat is missing is enough.